The grid's span-size lookup for the home lists still extends the opaque `GridLayoutManager.b`, overrides a method called `a`, and reads the adapter's items through a bare field `c`. It should use the real RecyclerView API names so it compiles against the current library and can be read and maintained.

Right now `SpanSizeResolver` subclasses `GridLayoutManager.b` and overrides `a(int)`. It fetches the item at the position from `fragment.getAdapter().c`, looks up the item's class name in `viewTypeIndex`, and falls back to `fragment.spanCount` when there is no entry. The one-letter names are unclear, and the rest of the code is moving to the named API. The adapters are switching `RecyclerView.b0` to `RecyclerView.ViewHolder`, and the row binders now build on MultiType. If the other classes use the proper names and this one doesn't, it either won't compile or will quietly stop overriding anything.

So I'll extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, which is the method the grid actually calls. Instead of reaching into the field `c`, I'll go through `getItems()`. That assumes the adapter returned by `getAdapter()` exposes `getItems()`, probably MultiType's adapter, and I still need to check that. The lookup logic stays the same. A test should confirm that a mapped class gets its own span size, that an unmapped class gets `spanCount`, and that the grid really calls the override.